When searching dynamics with type "6" and no keyword, the request sends the literal text "*null*" as the content filter, so results are wrongly matched against the word "null". With no keyword, no content filter should be sent at all.

Right now `getDynamicList` in `HomeChildrenViewModel`, when `type` is "6", always puts "content" as the keyword wrapped in asterisks. Kotlin string templates turn a null `keyword` into the text "null", so a missing keyword becomes "*null*". That value goes to `mModel.getDynamicList` as if it were a real search term. The existing comment even documents this, but it is not useful behaviour.

I could branch explicitly, with an if/else that puts or removes "content". The smaller route is to pass `keyword?.let { "*${it}*" }` straight into `put`. A null value makes `JSONObject.put` drop the key, which also clears any "content" left on a reused object. I'll update the comment to say this. An empty string still becomes "**"; I'm not changing that here. The other types and both return paths stay the same. A test should check three cases: with type "6" and a null keyword, the object has no "content" key; "cold" gives "*cold*"; other types leave "content" alone.